The offline actions table stores two identifiers for each row: an auto-generated row id, and a separate text action id that callers must produce themselves. The database should generate the action id itself, so each queued offline action gets one unique numeric identifier and callers no longer have to make one up.

Right now the offline_actions schema has _id as the INTEGER PRIMARY KEY AUTOINCREMENT column, plus action_id as a free TEXT column next to service_id, action_type, action_on_item and action_data. Because action_id is just text, nothing in the schema keeps it unique, and whoever inserts a row has to supply it. I plan to make action_id the autoincrement primary key and drop _id. The other option, keeping _id and deriving action_id from it after insert, would leave two columns holding the same meaning.

This is probably not local to the schema string. Code that writes an action_id on insert, reads it back as text, or queries by _id on this table still needs checking. Any cursor adapter that expects an _id column would break here. Existing installs also need thought: if this CREATE list runs only on fresh databases, probably the database version must go up and onUpgrade must rebuild offline_actions. A test should confirm that inserting without an action_id yields distinct increasing integer ids, and that lookups and deletes by action_id still work.